The admin "send message" feature does nothing: when an admin sends a text, with or without the "admins only" option, no member receives anything. Every active member, or only the admins when that option is ticked, should get it as a private message from the admin who sent it. A related glitch: renaming an art in the admin review form checks the wrong form of the name for duplicates.

Right now `sendPost(text, adminsOnly)` in `AdminManager` opens an EntityManager and closes it straight away, so the action returns to the admin home having sent nothing. It also has no idea who the sender is. I add a `Client sender` parameter and pass the logged-in client from `AdminAction`. Then I load all clients with `isDeleted = false`, close the EntityManager, and for each recipient build a `Post` with an empty subject and the text as body. The recipient and owner are the client, and the sender is the admin. I save each one through `PostManager.save` so posts are stored the same way as ordinary messages and I don't duplicate that persistence logic. For the "admins only" case I keep the rule the action already applies to admins: rank ≤ 2. The sender gets a copy too, which is fine.

In `saveArt`, `checkName` is given the raw name, but the uniqueness that matters is on the rewritten name. So I check `Tool.urlRewrite(name)` instead. Tests should confirm that one post is created per non-deleted member, or per admin only, each with the right sender.